In the browser screen with several tabs, closing a tab that sits before others breaks the tabs after it. Page titles, favicons and load progress then update the wrong tab, or are looked up at a position that no longer exists. Each tab should keep its own title, icon and progress however many tabs are opened or closed.

Today TabListener writes title, favicon and progress to tabs.get(tabIndex). setupWebView sets that index once, when the tab is created. When an earlier tab is removed from the list, every later tab moves down one position, but its client still holds the old index. Updates then land on the wrong WebTab, or go past the end of the list for the last tab. I could renumber every client on each close, but that ties correctness to every removal path. The callbacks already receive the calling WebView, so I loop over tabs and update the entry whose webView is that view. The list is short, so the loop costs nothing. If no tab matches, for example a late callback after its tab is closed, nothing happens. tabIndex can stay assigned, and I fix the comment near setupWebView to match the new behaviour.

A test opens three tabs, closes the middle one, then fires onReceivedTitle from the third tab's view. It checks that the title lands on what is now tabs.get(1).